Closing the one-time offer screen is supposed to schedule the daily reminder, but it only does so when notification permission has been denied. Users who allow notifications never get the reminder. It should be scheduled whenever notifications can actually be shown.

In MainMenuBillingHandler, sendOneTimeNotification checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and enters the scheduling block (building calendarMorning and setting the alarm) only when the result is != PERMISSION_GRANTED. The condition is inverted, so the reminder is set exactly when it could not be posted. Flipping it to == PERMISSION_GRANTED is not enough on its own. POST_NOTIFICATIONS is a runtime permission only from API 33, and I would rather not rely on how older platforms answer a check for a permission they do not define. So I also accept Build.VERSION.SDK_INT < 33 as allowed, which needs the android.os.Build import.

The existing test in NotificationOfferTest passed only because the permission was never granted. It now needs to grant POST_NOTIFICATIONS through shadowOf(app).grantPermissions before building PremiumOneTime and pressing back. It then checks that the alarm is set and that its notification leads back to main, so I am renaming it to say notifications are allowed. A companion case that denies the permission and expects no alarm would be worth adding, probably on an API 33+ configuration.